Updating an entity whose foreign-key references change to or from null breaks integrity tracking. When a reference is cleared, or set where it was empty before, the old and new reference lists no longer line up. The update then fails or records the wrong bonds, so later integrity checks reject valid operations or miss real violations. Updates should add and remove bonds correctly whenever a reference is set, cleared or changed. Deleting an entity should also drop its primary-key entry from the tracked state, so no stale record of it remains.

In the update branch, `getColumnsFK` gathers the entity's foreign-key values by walking the declared fields, and it skips any value that is null. The loop then pairs `oldColumns` and `newColumns` by index, on the assumption that position i refers to the same field in both lists. Once a reference goes from null to set or back, one list is shorter. `newColumns.get(i)` can then throw, or an old reference gets compared against the next field's new value. That gives spurious add/remove bonds and drops the real ones.

I want the lists to stay aligned by field, so I'll add an overload of `getColumnsFK` that keeps nulls in place, and call it with that option from the update path only. The one-argument version delegates with nulls skipped, so the insert and delete paths that iterate the compacted list behave as before. Since both entities are the same class, the aligned lists have equal length. The comparison has to be null-aware: the branch runs if either side is null or the PKs differ. I add the new bond only when `newColumn` is non-null and remove the old one only when `oldColumn` is non-null. When both are null the branch is entered but adds nothing, which is harmless. Going back to skipping entries in `getColumnsFK` and trying to re-align by field name afterwards would be clumsier than keeping positions.

For deletes (`neww == null`), I'll remove the old entity's id from its `PKMap` after the bond removals. I'll call `getPKMap(old,false)` and guard against null, since the map may not exist. I still need to check what the false flag means in `getPKMap`; probably it avoids creating a map. Tests should cover updates that set a null FK, clear a set FK, change an FK and keep it unchanged, checking the bond counts on both targets each time. They should also check that after a delete the entity's id is gone from its map.